In card-record and cloud-record playback, and in the alarm-message clip, the snapshot, record and sound keys never become usable, because only live view reacts when the first picture of a stream appears. Live view lights its keys once video shows. The other players never do, so users cannot take a picture or record while a recording or alarm clip plays. Every player should light its keys the moment the first frame is drawn, just as live view already does.

Today, only LiveControlPresenter implements OnRenderedFirstFrameListener. It registers itself on mPlayer inside its setEnabled when enable is true. The view's show4FirstFrame is what turns the keys on, and nothing calls it for the playback or alarm-clip presenters. The first-frame signal is shared by every player, so it belongs in BaseDisplayPresenter. That class already holds the player and view and is the common base for live, card and cloud playback. Adding the same code to each subclass would only copy what live view has.

BaseDisplayPresenter will implement the listener and register itself in setEnabled whenever enable is true and mPlayer exists. The callback probably arrives off the UI thread, so I post to the view's GL surface view. Before posting, I check that the view and its surface exist. Inside the runnable, I check again that the view is still attached and the presenter still enabled, since either can change before it runs. The listener is not removed on disable, so that isEnabled guard is what keeps a disabled screen from reacting.

LiveControlPresenter then drops its own interface declaration and registration. It still needs a look to confirm that its setEnabled calls super.setEnabled, or live view loses first-frame handling. If it keeps its own onRenderedFirstFrame, that method now overrides the base one, which should be checked as well. Tests should pin down two things. In record playback, the snapshot key reaches full opacity once the record plays, and snapshot, record and sound then save files and play audio. In the alarm clip, a snapshot saves a picture while the clip plays.